The scene classes keep their collections as raw libGDX Array and java.util.ArrayList fields. Every read then needs an explicit downcast, such as InfoPanel, Vector2 or ParticleEffect, and the compiler warns about unchecked operations. The casts clutter code like the scrolling and touch handling in ItemPanel. Adding the wrong object type to one of these lists would only fail at runtime. I want these collections to declare their element types, so reads need no casts and mistakes show up at compile time. Runtime behaviour must stay exactly as it is now.

Right now ItemPanel holds its children in a raw Array named items, created with new Array(). Each use casts the element back to InfoPanel. That happens in render, when computing m_y0 for a new item's position from the last item's getY minus itemGap, in touchDown, touchUp, getItem, getButton, the scroll bounds check, the shiftY loop and dispose. Because the field is raw, the compiler cannot check what goes in, and every read repeats the cast.

The cause is simply that the field was never given a type argument. Only InfoPanel instances are added, through items.add(new InfoPanel(...)). So the natural fix is to declare the field as Array<InfoPanel>, construct it as new Array<InfoPanel>(), and drop every cast. Returning InfoPanel from getItem and calling getInnerButton in getButton then type-check directly. The same pattern shows up elsewhere. RoadScene's pathPoints should become Array<PathPoint>. FireRainScene's startPoints and endPoints should become Array<Vector2>, and its rainDrops and flames should become ArrayList<ParticleEffect>. ExplodeTask's local removed should be typed Array<Ball>, which lets group.removeActor take the element without an Actor cast. For that last one I probably also need game.removedBalls itself to be declared generically, so I'll check that field.

One alternative is to keep the raw types and suppress the warnings. That hides the problem without removing the casts, so I reject it. Another is to write wrapper accessors per class, but that adds code for no gain. Generics with explicit type arguments fix it in place. I'll write new Array<InfoPanel>() explicitly rather than relying on the diamond operator, because that matches the existing style and works whatever source level the project targets. In RoadScene the cast on assets.get(temp, Texture.class) is also redundant, since that call already returns the requested type, so I'll drop it too.

Behaviour has to stay the same, and these edge cases matter for that. getItem and getButton still return null for negative or too-large indexes, including on an empty panel, because the range checks are untouched. The scroll guards still test items.size > 0 before reading the first or last element. dispose still checks items for null before looping. Erasure means the compiled code still performs the same checkcast at each read, so nothing changes at runtime. FireRainScene's drop-order flame logic and the ExplodeTask removal loop keep their structure and only lose casts.

Anything else that reads these fields, such as code touching RoadScene's package-visible pathPoints or game.removedBalls, probably has casts that become redundant but still compile. I'll sweep those for consistency, and also fix any caller that adds a mismatched type, since that would now fail to compile, which is the point. The other scenes that change alongside follow the same mechanical treatment.

There is little new behaviour to test. The key guarantee is that the project compiles without unchecked warnings in these classes. A simple test can build an ItemPanel, add a few items, and confirm that getItem returns InfoPanel instances at valid indexes and null at -1 and at size. It can also check that scrolling shifts all items and stops at the bounds as before. After dispose, no further calls on the panel are allowed, so the test shouldn't exercise that.